Two methods in the map screen read location records from a file, including `readMRCTypeString`. Each fills four anonymous buffers, `bytes8`, `bytes9`, `bytes1` and `bytes2`, with the hemisphere markers and coordinate values. The names say nothing about what the bytes hold, and the numbering does not follow the read order, so it is easy to mix up latitude and longitude when editing the offsets. The buffers should have names that state what each one contains, in both methods, so the parsing can be read and maintained safely. Parsing behaviour must stay exactly the same.

Both record-reading methods follow the same pattern. They seek to fixed offsets past `position` and read into small byte arrays, then store the hex form in slots of `stringArray`. After the one-byte value at offset 34 come two one-byte fields, at `position + 34 + 1` and `position + 34 + 1 + 1`, which land in slots 8 and 9. Then come two variable-width fields, landing in slots 11 and 12. In the first method those two fields are read into 20-byte buffers, and the text is run through `getValidString`, `hexStringToString` and a decoding step. In `readMRCTypeString` they are read into 4-byte buffers and kept as hex.

The problem is purely legibility. The arrays are called `bytes8`, `bytes9`, `bytes1` and `bytes2`. The first two echo the slot index they feed. The last two carry numbers that match neither the slot nor the read order. A reader has to trace each seek to learn what is being read. From the surrounding logic and how the slots are used, slots 8 and 9 probably hold the latitude and longitude hemisphere markers, and slots 11 and 12 the latitude and longitude values. I still want to confirm this against whatever consumes `stringArray` before committing to the names, so the names don't swap the meaning.

I'll rename them to `latHemiBytes`, `lngHemiBytes`, `latBytes` and `lngBytes` in both methods, using the same names in each so the two parsers stay parallel. I considered a deeper refactor. The two methods share almost all of their seek logic and could merge into one helper parameterised by buffer width and by whether decoding applies, and the offset arithmetic could become named constants. That would touch behaviour-bearing code: the seek expressions, the `len` and `len2` values, and the decode branch. A rename carries no such risk and already gives most of the readability gain, so I'm keeping this change to names only. `bytes` and `bytes7` keep their names for now, since I haven't pinned down their meaning as firmly.

Everything else has to stay exactly as it is. That covers the buffer sizes (1, 1, 20, 20 in the first method and 1, 1, 4, 4 in the second), every seek offset, the slot indices written into `stringArray`, the conversion calls and the log line. The return value of `randomAccessFile.read` is ignored today. A short read near the end of the file therefore leaves trailing zero bytes in the buffer. That existing behaviour is left untouched here and isn't something the rename should alter.

Since these are local variables, nothing outside the two methods can refer to them, and no other file needs to change. Inside each method I have to replace every occurrence: the declaration, the `read` call and the `bytesToHexString` argument. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable were still in scope. Here no such variable exists, so the compiler will catch any slip.

A test for this should show that output is unchanged. Feeding a sample record file through both methods should give identical `stringArray` contents before and after, especially slots 8, 9, 11 and 12. A fixture where the two hemisphere bytes differ and the latitude and longitude values differ is best, because it would expose any accidental swap that equal values would hide.